The receive-share-waiting list cannot yet be built where the people list combines its data. The collector that builds it depends on the whole FindService, but the combining step works through ResultCombiner and its account id and people lookup. The collector should work as the transform ResultCombiner hands to combineStates. Guardian-requested shares should also carry their request time in the people model's field for ObtaZo request times, not in the family-owner one.

Today ReceiveShareWaitingCollector takes a FindService. It reads the self account id through service.accountId.loadAccountId() and resolves guardians through service.peopleFetcher.fetchPeople(guardianId, false). From the ObtaZo list it keeps entries whose childId is the self account, with guardianSetting on and childSetting off. It maps each resolved guardian to a UI model of type RECEIVE_SHARE_WAITING and stores share.requestTime in familyOwnerRequestTime. That is the wrong slot, since these are ObtaZo requests and not family-owner ones.

I want the collector to be the transform itself, not a class that a FindService-holding caller wraps. So I make it implement the suspend function type over people, receive shares and ObtaZo lists, returning List<PeopleUiModel>, and take a ResultCombiner. The account id then comes from service.coroutineScope.loadAccountId() and the people lookup from service.stateHolder.fetchPeople. Those member names are unclear, and I need to confirm they really are the account-id loader and the people fetcher. ResultCombiner builds the collector with a trailing null argument, so I add a secondary constructor that accepts and ignores it. I make the class internal because only ResultCombiner should build it. I add a private PeopleModel.toUiModel() that copies userId, displayName and imageUri, so the mapping doesn't depend on an extension from elsewhere. The request time moves to obtaZoTime.

The accepted-other-than-1 filtering keyed by sender stays as it is. A test should pin down three things: the ObtaZo filter conditions, that requestTime lands in obtaZoTime with listType RECEIVE_SHARE_WAITING, and that a guardian whose fetchPeople returns null produces no entry. How the nulls are dropped still needs a look.